TunnelManager still depends on a few helper classes with unclear names: a null-check helper, a set factory, and a private-key type returned by the node store. The rest of the app now uses Guava's Preconditions and Sets and WireGuard's crypto Key types, so these references are out of place and will likely stop compiling as the old helpers go. TunnelManager should use the same shared libraries and reach proto data through accessors. Tunnel behaviour must stay exactly the same.

Right now the constructor calls f_2.h on the service and builds listeners with q_2.c(). PrepareState calls f_2.h on its intent. From how they are used, the first looks like a not-null check that returns its argument, and the second looks like a factory for an empty mutable set. The connect loop asks nodeStore.getClientPrivateKey() for a value of type n2.b_2. The premium-node check in onEnter reads the protobuf field premiumNode_ directly. Other classes like VpnSettings, TileGrid and FlagLoader now import com.google.common and com.wireguard.crypto, so this class is the odd one out.

I'll swap in Preconditions.checkNotNull and Sets.newHashSet. These keep the same contract: a null service or intent fails early, and listeners is still a set I can add to and remove from. VpnSettings now stores the client key as a com.wireguard.crypto.KeyPair, so I'll take the private key via getClientKey().getPrivateKey() and type it as com.wireguard.crypto.Key. I still need to check that the node store exposes getClientKey(). I also need to check that every call that uses key inside the retry loop accepts the WireGuard Key type. For the premium flag I'll call getPremiumNode() instead of reading the underscore field. It returns the same value, and it doesn't tie this class to generated internals. The condition and what happens after it stay as they are.

Tests should pin down three things. Constructing TunnelManager with a null service, or PrepareState with a null intent, still throws. Listeners can still be registered and removed. The key passed to the backend is the client's stored private key, so it survives a reload through VpnSettings.